Setting a profile or baby head picture fails badly in several ways. If building the upload request throws, the error is swallowed, and the user gets no feedback. If the user taps a different baby's head while an upload is still pending, the reply is saved to whichever baby is selected when it arrives, which can put the picture on the wrong baby. If loading the picked or captured image fails, the crop overlay stays on screen. The user should get a network-error message, replies should update the baby the upload was for, and failed image loads should return to the normal view.

Right now the two upload paths, one for my own head and one for a baby head, wrap request building and `executeRequest` in try blocks whose catch clauses are empty. Any exception there disappears. I want these to show `R.string.net_error_code_checknet` through `ToastUtil.toastShow(context, ...)` so the user hears about it. I also want to rethrow the exception wrapped in a `RuntimeException` rather than carry on as if the upload went out. That means a failure here ends the operation loudly. I should check that callers don't rely on these methods returning normally.

The baby-head reply listener is the subtle part. Inside `onResponse` it switches on the field `viewId` and encodes the field `headBitmap`. Both are read when the reply arrives, not when the request is built. If another head is tapped in between, `viewId` and possibly `headBitmap` change. The reply then writes the icon to the wrong `baby_id1`/`baby_id2` row and saves the wrong PNG. The existing comment already says this. I could look up the baby from `babyNum` at reply time, but that field is just as mutable. The simplest correct fix is to copy `viewId` and `headBitmap` into final locals in `updateBabyHeadResponseListener()` and have the anonymous listener use those. This works only if the listener is created when the request is built, so I need to confirm it is called at that point and not lazily. I'll also rewrite the comment so it describes the captured behaviour.

In the image-result handling, both the camera branch and the album branch (`case 200`) decode the image and set `clipImageView`, and both ignore exceptions silently. When that happens, `circle_head` and the crop UI are left visible with nothing usable in them. On failure I'll set `circle_head` to `View.GONE` and call `showTopView()`, so the screen goes back to its normal state the same way it does after a finished or cancelled crop. I should check that `showTopView()` is the right inverse of whatever hid the top view when cropping began.

Tests should cover three things. First, start a baby-head upload for `update_rl4`, switch the selection to `update_rl9` before the reply, and check that the reply updates `baby_id1` and writes `baby_id1 + ".png"` with the original bitmap. Second, force request building to fail and check that the toast appears and the exception propagates. Third, feed an undecodable image into either branch and check that `circle_head` ends up hidden and the top view is back.